The feed ad holder calls its click-tracking object `adStats`, while the interstitial ad calls the same `AdClickInfo` object `tracker`. The two ad types share click-reporting logic but use different names for the same thing. This makes the shared paths harder to read and maintain. Both should use one consistent name.

Right now the feed path keeps its `AdClickInfo` in `holder.adStats`. FeedBidCallback creates it during rendering and passes it to `bindGlobalLayout`. InfoFlowTouchListener records the down and up positions into it. FeedActionListener's `onShake` resets it, sets `sld = 2` and hands it to `reportAdClick`. The interstitial path does the same things with `tracker`. Neither name says what the object is. I'm settling on `clickInfo` for both, because it matches the type. I'm renaming the fields rather than adding an alias or accessor, because aliases would leave two names alive.

This is purely a rename, so behaviour must not move. `onShake` still resets the object, marks the click as type 2, reports it with the "多盟->信息流->" prefix, and then checks `shouldReduceClick` with 20005. Every reader of the field on the feed holder and on InterstitialAd has to change together. That includes the `destroy()` cleanup and the comments that mention the old names. I also need to search the rest of the project for any leftover `adStats` or `tracker` references. A compile check plus the existing click-reporting tests should confirm nothing changed.